The view-binding class for the income screen keeps the two clickable rows, the withdraw-record row and the income-record row, in private fields whose names are just long numbers. Nobody reading the binding or the unbind cleanup can tell which field holds which row without matching numbers to resource IDs by hand. The fields should instead have names that say which row they hold, so the listener cleanup can be checked at a glance. Behaviour, the click handling and the unbind order must stay exactly as they are.

Today IncomeActivity_ViewBinding looks up income_withdraw_record_ll and income_record_ll, casts them into the activity's fields, and also stores each view in a private field named view2131296591 and view2131296586. Each view gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, the listeners are cleared through those private fields, which are then set to null. The code works, but the numeric names carry no meaning. Someone has to trace the assignments to learn that view2131296591 is the withdraw-record row and view2131296586 is the income-record row, and that makes the cleanup hard to review.

I'll rename them to incomeWithdrawRecordLlView and incomeRecordLlView, which follow the resource IDs they hold. The same renaming is happening in the JuhuasuanActivity binding, for example llSynthesizeView, so the two classes stay consistent. I'm not removing the private fields and clearing listeners through target.income_withdraw_record_ll. The target's fields are nulled before the listener cleanup, so the binding needs its own references to the views. The comments in the sibling binding say exactly that.

This is a pure rename. Each field has four uses: the declaration, the assignment in the constructor, and two statements in unbind. All of them have to change together, or the class won't compile. The order stays as it is: listener removed, then the field nulled, withdraw row first. There's nothing new to test. A quick check that the screen still opens both record screens on tap, and that unbind doesn't throw, is enough.